The checkout fragment's binding factory relies on helpers with unclear names: a view lookup on com.bumptech.glide.c_2, a FunctionReferenceBase superclass, a za.l_2 interface with a single method a, and a Logger2.fail call. When a required view is missing, it logs the problem and returns null, so the failure surfaces later as a confusing null binding. The factory should use the standard view-binding child lookup and be an ordinary Kotlin one-argument function. A missing view should fail immediately with a NullPointerException that names the missing view's resource.

CheckoutBindingFactory binds the checkout layout. It takes a View, checks it for null with view.getClass(), and then looks up each child in a fixed order, starting with actionSubmitOrder and ending with totalPriceTextView. Before each lookup it stores the child's ID in id, so when a lookup returns null, id names the view that was missing. Each found child is cast to its declared type. The root is cast to ConstraintLayout after goodsListContainer. If every child is found, a FragmentCheckoutBinding is built, with the root passed fourth. On a missing view, the code calls Logger2.fail with "Missing required view with ID: " plus getResourceName(id) and then returns null.

The lookup is com.bumptech.glide.c_2.q. The class extends FunctionReferenceBase and implements za.l_2 through a method named a. What these types do is unclear from their names, and the failure path depends on whatever Logger2.fail does before falling through to return null. The caller then receives null instead of a binding and fails somewhere far from the cause. The neighbouring factories for package list, order detail and select device are built the same way, so I want them all to follow one consistent pattern.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and a becomes invoke. The constructor arguments stay as they are, which is what FunctionReferenceImpl expects: arity 1, the binding class, "bind", its signature and flags. For the failure, I'll throw a NullPointerException carrying the same message text instead of logging and returning null. I could keep Logger2 and the null return and just swap the lookup helper. But that keeps the unclear dependency and the silent null, which is the behaviour I most want to remove. Throwing at the point of failure gives a stack trace that names the missing ID. The final return null becomes unreachable, so I drop it. The comment just above still says the method returns null, so it needs rewording to match the throw.

The edge cases stay as they are. A null view still throws NullPointerException from getClass() before any lookup. A child of the wrong type, or a root that is not a ConstraintLayout, still throws ClassCastException rather than producing the missing-view message. The lookup order is unchanged, so when several views are missing, the message still names the first one in that order. getResourceName is still called only on the failure path, with the id from the last attempted lookup.

Anything that calls this factory through l_2.a has to move to Function1.invoke. That is probably the fragment's binding delegate, and I need to check it. The same conversion is going into the package list, order detail and select device factories, and other binding factories probably follow. I also need to check whether anything still uses Logger2, FunctionReferenceBase or c_2.q after the conversion. The select-device class comment still describes a logged error and a null result, and that should be updated to match.

A test should inflate a complete checkout layout, call INSTANCE.invoke on its root, and confirm it returns a FragmentCheckoutBinding. The root should land in the root slot, and toolbar and totalPriceTextView should land in their fields. A second test should remove one child, for example toolbar, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third should pass a non-ConstraintLayout root and expect ClassCastException. Passing null should throw NullPointerException.